Every styled toast in SpCustomToast (green, red, dark brown, white, and the custom variant) crashes on devices where the app targets API 30 or later. Text toasts there have no view of their own, so the styling code fails on a null view and the message never shows. All five variants should show the message again with their own background, 16sp text, colour and font. The green one should keep its short duration and the others their long one. This matters because these toasts carry user feedback such as "message sent" confirmations, and today that feedback crashes the screen instead.

Each variant builds a toast, either with Toast.makeText or, in the custom variant, with new Toast(context) plus setDuration and setText. It then takes toast.getView(), calls setBackgroundResource on it and looks up the TextView with id android.R.id.message to restyle it. For apps targeting API 30 and later, a text toast returns null from getView(), so the first call on the view throws. The styling depends entirely on having a view and a message TextView inside it.

I could rewrite each variant to inflate a custom layout. That would change five methods and the drawables' expectations. Instead I'll add one private helper that takes the toast and the message. If getView() is null, it creates a TextView from the stored context, gives it the id android.R.id.message, sets the message text, and installs it with setView. It then returns toast.getView(). The helper goes in place of getView() in all five variants, and the existing findViewById(android.R.id.message) lookups and styling then work unchanged. On older targets the toast already has its own view, so the helper returns that view as before. The background is set on the view that is returned, which on newer targets is the bare TextView itself, so background, size, colour and typeface all land on that one view. setView is deprecated, but custom-view toasts still show while the app is in the foreground, which is the case here.

A Robolectric test should call all five variants and check that five toasts are shown. It should also check that the green one has LENGTH_SHORT, that the latest toast's text is the white message, and that its message TextView carries that text, the brown text colour the white variant probably uses, and a non-null typeface.